The widget configuration screen still has some clutter from earlier work. There is a redundant cast on the context passed to the exit-attempt toast, and there is an empty loop over the per-package flags that does nothing. I want this dead code gone so the exit path is easier to read. Behaviour should stay exactly as it is.

When the user tries to leave the configuration activity early, the exit-attempt branch increments exitAttempts and shows a toast. It passes getApplicationContext() cast to WidgetApplication, but Toast.makeText only needs a Context, so the cast adds nothing. A little further on, a block checks that packageFlags is not empty and then iterates its entries with an empty loop body. It has no effect. I'm dropping both. I'm keeping the WidgetApplication cast where refresh() is called, because that call really needs the subclass.

Related listener and adapter classes have the same kind of noise. There are casts on values that are already typed as Map<String, String> and List, and SearchEditorActionListener repeats its IME_ACTION_DONE checks. I'll tidy those as well, without changing any logic. The packageFlags field itself may still be used elsewhere, so I'm leaving it alone. Because nothing observable changes, the test is simply that the exit toast still appears while exitAttempts is below 2, and that the widget update still follows.